The setSelection handling in ComposeContentLambda still refers to the text field's selection manager through the opaque type x0_2 and its single-letter methods t, q and h. A reader cannot tell which call hides the floating toolbar, which resets the handle state and which enters selection mode, and the explanatory comment inherits the same cryptic name. The text field selection manager should be referred to by its real Compose type and descriptive member names, both here and where it arrives as a lambda payload. Behaviour must stay exactly as it is today.

Today, when a setSelection request arrives, the code checks whether min(start, end) is below 0 or max(start, end) is past the length of textFieldController.u.text.e. If it is, the code takes textFieldController.y as an x0_2, calls t(false) and q(HandleState.None), and returns false. A collapsed range, or a request with relativeToOriginal set, makes the same two calls but still applies the range through v.v.invoke with a new TextFieldValue and returns true. Only a non-empty range with relativeToOriginal false calls y.h(true). Case 5 casts its payload to x0_2 as well.

The logic itself is fine. What goes wrong is that nobody can read it without guessing at the names. The context already tells us what x0_2 is. The calls pass a HandleState, and the comment talks about handle state and selection ranges. So y is the TextFieldSelectionManager. t(false) then maps to updateFloatingToolbar(false), q to setHandleState, and h(true) to enterSelectionMode(true).

I could just add comments beside the obscure calls. I would rather use the real type. That removes the need for the x0_2 import and makes the cast in case 5 speak for itself. For this to compile, the field y on the text field controller probably has to be declared as TextFieldSelectionManager elsewhere, and the other places that use x0_2 probably have to move over too. Those still need a look. I also update the comment that names y.h(true) so it stays accurate.

Nothing in the control flow moves. The bounds check, the order of the two reset calls, the text that is kept in the new TextFieldValue, and the returned booleans all stay the same. A test should pin three cases. An out-of-range selection returns false, leaves the text alone and sets the handle state to None. A collapsed or relative selection applies the range, returns true and hides the toolbar. A non-empty absolute selection enters selection mode and applies the range.